The document exporter uses a class called FlushRequest to hold two-value tuples. It does this for the table headers (a label resource plus a right-align flag) and for the receipt detail rows (a label plus a value). The name says nothing about what the class holds, and other screens and view models use it the same way for unrelated pairs. The exporter should use the standard library's two-value pair, like the rest of the codebase as it is cleaned up. The exported HTML and text output must stay exactly as it is.

In the schedule table, the exporter builds an array of five FlushRequest values. Each one holds a string resource id and a Boolean that marks right-aligned numeric columns. It loops over them through UiHelpers.listOfVarargs, reads the public fields first and second, and writes a th cell with class='num' when the flag is true. The receipt export reads ComposeHelpers.detailRows twice. The HTML form casts each row to FlushRequest and writes label and value cells. The plain-text form iterates with a typed Iterator and writes "label: value" lines. Nothing here is about flushing. FlushRequest is just a generic holder, and its name is unclear and misleading to anyone reading the export code.

This is not a local problem. Other places build the same kind of tuple: the language list in SettingsScreens, and the field list passed to submit in PayrollSuspendBlock. Some other screens use a second unclear holder with fields f and g for the same job. Moving every one of these to kotlin.Pair gives the code one shared, readable type. I considered a small named type per use, such as a header spec or a detail row. That adds classes without much gain, and it would not match how detailRows and the submit payloads are already passed around. kotlin.Pair is already on the classpath, because the file imports kotlin.Unit and Function1.

The mechanics are simple. I add the import, replace the array and element types, and switch from field access to getFirst() and getSecond(). The casts stay as they are: Number then intValue for the resource id, Boolean then booleanValue for the alignment flag, and String for the detail label and value. The order of the components must not change. The header comment ties the five entries to the five cells written per row: month, due, paid, remaining, running. The detail comment requires the same row order in the HTML and text forms. Swapping first and second anywhere would produce wrong output or a runtime cast failure, not a compile error.

The thing I most need to check is ComposeHelpers.detailRows. The HTML loop casts each row, but the text form assigns its iterator straight to Iterator<Pair>. So detailRows probably has to build and return Pair values, or the cast will fail at runtime. Any other producer or consumer of these pairs needs the same switch, including whatever handles the submit payloads. Once nothing references FlushRequest, I can remove it.

A test should export a known schedule and a known receipt. It should check that the header row has the five labels in order, with class='num' on the last four only. It should check that the detail rows appear in the same order in both forms, and that the text output still ends with the total line and no trailing newline.